Several test classes spell out the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), each time they need pending UI work to run. This repetition clutters the tests. Test code should be able to drain the main looper with one short, shared call from the common test base, so tests read more plainly.

HistoryAndAccountTest drains the main looper in two places. One is its tab helper, after it sets selectedItemId on the bottom navigation. The other is after it clicks the positive button of the date picker. OrdersTest does the same three times while switching tabs, and there it uses the fully qualified android.os.Looper. The new LocationTest will need the same step. AppTest already offers idleUntil for waits with a condition, so a plain idle() beside it, with no condition, fits the base class best. It is better than a private helper in each test class or a top-level function.

Once idle() exists in AppTest, HistoryAndAccountTest no longer uses Looper, so I drop that import. I probably keep shadowOf, since other parts of the class may still use it, and I should check. Nothing about what the tests do changes, because idle() makes the same call. The tab switches and the date picker still run what is pending, and the existing assertions should pass as they do now.